Across the fingerprint-module data helpers, local variables and parameters carry misleading names. Examples include a byte array called `resultCode` or `buffer111` that actually holds the sent request, an UpChar test instance called `searchHelper`, and package variables named after another command. Readers have to trace each call to learn what a value really is. The names should say what each thing holds, and behaviour must stay exactly as it is now.

In UpCharHelper the `main` harness builds an UpCharHelper but keeps it in a variable called `searchHelper`. It also makes a bare `new UpCharHelper()` on the line before, which is never used. It feeds two hex fixtures through `read2Buffer` and `dataOp`. The `onResult(byte[], byte[])` override calls its first argument `resultCode`. In SyBaseDataHelper that same first argument is what gets parsed as the request through `ProtocalUtils.resultPackages`, so it is the sent data, not a result code. Sibling helpers spell the pair variously as `readBuff`/`data` and `result`/`buffer111`, so the callback reads differently in every file.

I'll rename the local to `upCharHelper` and the first parameter to `send`. That matches the `send` naming I'm giving SyBaseDataHelper and the other UpCharHelper, and the comment that explains the sendData fallback gets updated to match. I'll keep `data` for the second parameter here so the change stays small. The stray unused constructor call probably deserves removal, but I'll leave it, because removing it changes what `main` does and this is meant to be a pure rename. The same cleanup goes elsewhere: `paramPackageList` holds a single ParamPackage in DeleteHelper and DownCharHelper, the `setAddrPackage` locals in DataTest hold other packages, and StoreCharHelper's `resultDownCharSuc` should be `resultStoreCharSuc`.

Parameter names aren't part of the Java override contract, so subclasses and callers need no changes. I still need to check that every use inside each body moves to the new name, especially in the bodies not shown here. Nothing new needs testing. Running the two `main` harnesses should give the same output as before, and the build should compile cleanly.